AssertionAdder still builds its assertion settings from AssertionConfig in the config package. Neighbouring assertion code now works with the runtime Observer type instead, so AssertionAdder no longer lines up with it. It should build and hold the runtime Observer, from the same inputs, so the assertion pipeline uses one type for this state.

Today AssertionAdder.create builds an AssertionConfig from the file name hint, the session's user class loader and its index reader. It keeps that object in the assertionConfig field, and the private constructor passes it along. The assertion generator's generate method now takes an Observer from com.zalviren.tir.types.runtime in place of TypeConstraints, so the old config type is the odd one out here. I will switch the import, the field type, the constructor parameter and the construction in create to Observer. Observer is given the same three arguments in the same order, so the data handed over stays the same.

I am keeping the field name assertionConfig to keep this change small, even though it is now an Observer. Renaming it can come later. I still need to check that Observer really has a constructor taking a String, the class loader and the index reader. I also need to check that every place that passes this field on expects an Observer, and whether anything else still uses AssertionConfig. A test should create the adder from a FuzzSession and confirm that the Observer it builds carries the file name hint, the class loader and the index reader through to assertion generation.